Several service methods store a query result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" code-quality warning. Clean these methods up across the LCM services so they return the result directly, with no change in behaviour.

In this file, two lookup methods follow the same pattern. One runs a query, takes uniqueResult, turns it into a string or null, and assigns it to a local named result. The other fetches a statusUid by LcmAuszahlungsKey and calls toString on the unique result. Each then returns that local and does nothing else with it. The other LCM services do the same with lists, arrays and the counts from executeUpdate. The local adds nothing, so I return the expression itself. I keep the exact semantics: the null check on unique stays, and the second method still calls toString without a guard, just as before. The System.out.println of the query stays too, even though it is probably worth a separate look.

This is a pure refactor, so no new test is needed. The existing tests should still pass, and the compiled behaviour should match. For the companion services, I make sure the comments that explain column order or row counts stay next to the query they describe.